On the location-picking map screen, the route to the department and its distance window get out of step with what the user has selected. A route can be requested before the department's coordinates are known. After a keyword search moves the marker, the old distance window stays up even though it no longer applies. After a reverse-geocode picks a new POI, the window is not refreshed to match. The POI search object is also never released when the screen closes. The map should only show a route and distance that match the current selection, and everything should be cleaned up on exit.

Right now getLineAndDistance only checks that mConssMark exists before planning a route. If mDeptXLong or mDeptYLati is still empty, it goes ahead with an unusable start point. So I'll return early when either is empty, using TextUtils.isEmpty. The method removes the previous overlay so only one route is drawn, but it leaves the info window from that route on screen. I'll hide it with mBaiduMap.hideInfoWindow() in the same place, so each redraw clears both the route and its window. showInfoWindow reads mPoiInfo to build its button, so I'll make it return when mPoiInfo is null rather than crash.

In the reverse-geocode callback, mPoiInfo becomes the first POI, but any window already shown still has the old name in it. If a route and overlay already exist, I'll call showInfoWindow(route.getDistance()) right after updating mPoiInfo. The distance stays valid there because no new route is requested. I check both route and overlay so nothing is shown when no route is drawn. The keyword POI search callback is different. It moves the marker without requesting a route, so the existing distance is simply wrong. There I'll hide the window after the marker moves, not redraw it. I'd rather not start a route request from a typed search, because the comment there says no route is requested, and I want to keep that behaviour.

In onDestroy, mSearch is destroyed but mPoiSearch is not. I'll destroy it next to mSearch. It probably also needs a look for callbacks arriving after destruction, but that is beyond this change. Tests should cover these cases. No route is drawn when the department coordinates are blank. The window disappears after a keyword search. The window shows the new POI name with the unchanged distance after a reverse geocode while a route exists. Nothing fails when mPoiInfo is null.